The class that loads raw sounds into a SoundPool and plays them by resource id is called TranslatorHelper. Its fields are named first, second and extra. Neither name says what the class holds or does, which misleads anyone reading the fragments that use it. It should be renamed to describe its job, with meaningful field names, and sound behaviour must stay the same.

Today TranslatorHelper takes a context and a list of raw ids and rejects more than 256 ids. It builds a SoundPool with a single stream and keeps a map from raw id to loaded sound id. It stores the context in first, the pool in second and the map in extra. Nothing about it relates to translating, and the generic field names make callers and tests read as puzzles. One example is the test that reaches into soundPoolManager.second to get the SoundPool. The callers already name their field soundPoolManager, so renaming the class to SoundPoolManager matches how it is used. The fields become context, soundPool and soundIds.

This is a pure rename, so the logic must not change: the limit check, the unload loop, the one-stream pool, the load loop, playSound, release and releaseSounds all stay as they are. Every import and type reference has to move, including the BelmeRen, SelteVia, Translate and CryTranslate screens and the static companion playSound. The reflective test helper in MediaJobsTest has to read .soundPool instead of .second. That existing test, which checks that the get-voice clip was played, should keep passing unchanged apart from the rename.